In the contact list, a search that matches nobody shows a blank screen, not the "no results" message. Opening the filter from the toolbar also does not reliably narrow the list, for example to favourites, or clear it again. Both should work as users expect.

`showEmptyState` sets the visibility of the inner pieces: `emptyInfoView`, and `emptyProgressBar` for the `ToText` case. It never touches the container `emptyView`. Once something hides that container, probably `controller?.hideEmptyView()`, which the filter button calls, a later empty result makes the info view visible inside a parent that stays hidden. `isShown()` is then false and the user sees nothing. The simplest fix is to make `emptyView` visible at the top of `showEmptyState`. It is the single place that decides an empty state is shown. Patching every caller that might have hidden the container would spread the fix around.

When `filter_btn` is selected, the handler only hides the empty view. It never asks for the data the right-hand filter menu works from. I'll call `requestFilterData()` there, after the resumed check and before hiding the empty view. I still need to check that this does the right thing when called again on a second open.

Tests should pin down three things. A search with no matches leaves `empty_info` actually shown. Turning on the favourites switch and applying narrows the list. Switching it back restores every contact.